When a job, or two jobs for comparison, is opened in the explorer's job pane, only the pane's own script is loaded with it. The tabs inside that pane call job-details functions that live in a separate script, and that script is never loaded in this context, so those tab actions fail. The job and job-comparison panes should load both their own pane script and the job-details script whenever they are shown. Every other pane should keep loading exactly what it loads today.

Each constant of the pane enum carries a pane name, a JSP page and one JavaScript file name. `getMultipleJavaScriptFiles` is how a pane reports a script list instead of a single linked file. Today it returns null when the pane has one script file. It returns an empty array when the pane has no script and is not empty. So no pane can declare two scripts. JOB and JOB_COMPARISON name only `jobDetailsPaneJavaScript.jsp`. The functions their tabs call live in `jobDetailsJavaScript.jsp`, and nothing ties that file to the pane.

I want to add extra script names only to the two job entries and leave every other constant alone. A varargs parameter after the existing single file name does this. Existing constants compile unchanged and get an empty varargs array. The job entries pass the details script as an extra argument. I keep `mJavaScriptFileName` as it is, so anything that reads the single file keeps working. In a new field I store the combined array: the primary name first, then the extras. I leave that field null when no extras are given, so the old logic still decides for other panes.

I could have changed the single-file field into an array for every pane. That would touch every constant and every caller that expects one linked file, and it is much wider than the need. I also could have hard-coded the extra file for the job panes in the getter. That hides data the enum already holds per constant.

The getter now returns a clone of the stored array when there is one. A caller cannot then change the shared enum state, which is per class loader. The order matters: the pane's own script comes first and the details script second. That is probably the expected load order, but I still need to check whether the details script has to run before the pane script. When there are no extras, the getter falls back to the previous expression unchanged. That is null for single-file panes, and an empty array for a non-empty pane with no file. One point to check: JOB and JOB_COMPARISON now return a non-null list, so whatever renders the pane will probably take the multiple-files path for them and no longer link the single file. I need to confirm that path emits both scripts correctly, JSP includes included. I also need to confirm nothing else relies on those two panes returning null.

A test should check several things. JOB and JOB_COMPARISON should each return exactly the two file names, in that order. Changing the returned array should not affect a later call. A single-file pane such as JOB_LIST should still return null. A pane like NAVIGATION_TREE, with a null script, should keep its earlier result, which depends on `isEmpty()`.